Across the codebase, Javadoc comments follow two styles. Some are written on one line with the text inside the opening and closing markers. Others are the usual multi-line block. A few test-helper builders also pack a whole method body onto one line. The class that syncs reminders with the remote database, some test helpers and the rating dialog's builder all use the compact form. The rest of the project uses the expanded form. The request is to make these files match the project's usual formatting so they read alike and so formatter runs stop producing noisy churn. Behaviour must not change.

RemoteReminders has a doc comment on nearly every member, and each one is compressed onto a single line. That covers the STORED and REMOVED encoders, the changeStreams set, userRef, clearLocal, isRegistered, observeLocalReminders, observeOwnedReminders, syncAll, addRemote, fetchRemote, syncList, saveRemoteList and removeRemoteList. The code under these comments is plain. One example is userRef, which falls back to the root reference when getUserId returns null. Another is syncList, which maps each save to true or to false on error. None of that needs to change. The only thing out of step is how the comments are laid out.

The cause is inconsistency. Some code was written with the one-line form, and the project's formatter probably expands Javadoc into the standard three-line block. Each time someone reformats a file, unrelated lines move and review gets harder. Settling on one style across these files removes that churn.

I could collapse everything to the one-line form, since that is what this file already uses. But the rest of the project looks like it uses expanded blocks, and a formatter would undo the compact ones again. Going with the expanded form is the choice that stays put. I will keep the text of every comment word for word. That includes odd but meaningful phrasing, such as the userRef note about signed-out calls being stopped by FirebaseSync's login check. Rewording while reformatting would hide real edits among the cosmetic ones.

The same treatment applies elsewhere in the set. The test helpers in MyFirebaseMessagingServiceTest, GeofenceTransitionsReceiverTest, CreateReminderDialogActivityTest and MainScreen get the same comment expansion. RatingDialog2's Builder needs a bit more. setInitialDelay, setMinLaunches, setRemindDelay, setCondition and setDialog are currently one-liners. They should become normal multi-line methods, with a blank line between members. Their assignments and the returned `this` stay exactly the same, so callers that chain builder calls behave as before.

There are a few edge cases to watch. The comments sit directly above fields and methods, and in userRef's case above a private static method. Nothing else may come between a comment and its declaration, or it stops attaching. Indentation must follow the enclosing scope, which is eight spaces inside the nested Builder and four at class level. Some comments contain quotes and colons, such as "later" in setRemindDelay and the colon in the geofence helper's text. Those stay as they are. Nothing should be turned into code or have its logic changed. For example, the take(1) chain in syncAll and the order of the error check in fetchRemote stay untouched.

No new test is needed, because behaviour doesn't change. What matters is that the existing suites still compile and pass unchanged. That includes the Robolectric tests that use the await, save, alarmOf, settle and waitUntil helpers. Comparing the files with whitespace and comments ignored should show no difference in code, and that check is the real proof this is formatting only.